In the search results list, a wiki comment row whose author is missing sometimes shows another person's avatar and nickname when scrolling. This happens because rows are reused. Such a row should show no author avatar or name, so comments are never credited to the wrong user.

When SearchResultAdapter binds a wiki comment, it loads the avatar and sets the nickname only if wikiComment.mUser is non-null. If mUser is null, it leaves commentViewHolder.avatar and commentViewHolder.userName as they are. Since the view holder is recycled, those views still hold whatever the previous occupant set. That stale data is where the wrong author comes from.

The fix is an else branch that clears both views: a null drawable on the avatar and empty text on the name. I could show the avatar placeholder instead, but the placeholder is tied to the ImageLoader chain, and a plain clear keeps things simple. It might be worth checking whether a pending image load for the recycled view could still land afterwards. That probably depends on how ImageLoader handles a view being reused. A test should bind a row with a user, rebind it with a null-user comment, and assert that the avatar drawable is null and the name is empty.